Several callback and handler classes around MainActivity still use placeholder parameter and local names like `i`, `obj`, `str`, `uriArr` and `e2`. These names say nothing about what the values are: an activity result, an update-info success value, an ad, an error message, a permission error. Anyone reading the file-upload or in-app update paths has to trace casts to work out what each variable holds. The wanted outcome is descriptive names throughout these classes, with behaviour left exactly as it is today.

In MainActivityResultHandler, the constructor takes `int i` and stores it in `id`. `onActivityResult(Object obj)` casts `obj` to an ActivityResult and builds a `Uri[] uriArr`. That array is null unless the result code is RESULT_OK and the intent and its data string are non-null, and it is passed to `fileUploadCallback`. `onSuccess(Object obj)` casts to AppUpdateInfo and switches on `id`. The FLEXIBLE resume path catches `Exception e2`. None of these names is wrong, but they carry no meaning, and `e2` suggests a second exception where there is only one.

I'm going to rename only, with nothing restructured: `i` becomes `id`, `obj` becomes `result` in both callbacks, `uriArr` becomes `uris`, and `e2` becomes `e`. Renaming the constructor parameter to `id` shadows the field, but the assignment already goes through `this.id`, so it stays correct. I could also drop the intermediate casts or reshape the null-check branch into a single expression. I'm leaving both alone so this stays a pure readability change and can't alter when the callback gets null versus a one-element array. The log tag and message text stay the same.

The same naming problem shows up in MainActivityUiTask (`i`), InterstitialAdCallback (`str`, `obj`), and NotificationPermissionCallback (`obj`). I'll rename those in the same pass, to `id`, `message`, `ad` and `error`, so the handlers read consistently. Since only local and parameter names change, no callers are affected; overriding methods can rename parameters freely. A test has little to pin down beyond what already exists. It should check that a non-OK result or a missing data string still delivers null to the upload callback and clears it afterward.